The store dialog, opened from the start screen under the "frag_dlg_market" tag, lists purchasable products. Yet its class, its fields and its entry point all speak of "friends". This misleads anyone reading the billing flow, StoreTest and nearby comments. The dialog and its product-loading call should carry names that say what they do. Behaviour must not change: the same spinner, list and error panel, the same tag, the same layout. The tests should keep exercising the store exactly as before.

The dialog class today is FriendsDialog. It holds a ListView called friendsList and a List<Object> called friends, and products reach it through loadFriends(List<Product>). A null list shows the error panel. A non-null list, even an empty one, fills a FriendsAdapter and calls showFriends. MainActivity looks the fragment up by "frag_dlg_market", checks instanceof FriendsDialog and calls loadFriends. StartFragment opens it with FriendsDialog.newInstance() only when billingReady is set. The code works; the names are simply wrong.

I'm renaming the class to StoreDialog, the method to loadProducts, the fields to productList and items, and showFriends to showProducts. I'm keeping the layout id lstFriends, the "frag_dlg_market" tag and FriendsAdapter. Renaming layout ids or the adapter would reach into resources and other call sites, which widens the change for little gain, so that can come later. Every reference needs updating together: StartFragment, the instanceof check and cast in MainActivity, and the comment in RankingDialog that compares itself to this dialog. A stale instanceof check would still compile if the old class lingered, but the load would then silently never reach the dialog. The old class must go entirely.

In StoreTest, openStore casts the fragment found by tag, and row() takes the dialog as a parameter. Both should use StoreDialog, along with each local in the tests. The assertions themselves stay untouched. They check the loading spinner, the unreachable-store error until refresh, an unpaid buy changing nothing, and a purchased item showing store_purchased. If they pass unchanged, the fragment under the tag is the renamed class, and MainActivity's dispatch still reaches loadProducts.